The phone scanner code depends on a scanner SDK base class and an init method whose names (c_2 and H) say nothing about what they do, which makes the scanner setup hard to read and maintain. The class and method should have descriptive names, and scanner behaviour must not change.

Today PhoneScanner holds its SDK as a c_2, creates it as an empty anonymous subclass in init(), and calls H with the application and the SDK key string. Only a return of 0 sets initialized; any other result leaves it false, so init is tried again on every recognize call. The names c_2 and H are unclear. I am renaming them to ScannerBase and init in com.pelrofen.exp.sdk.key. I prefer this to a wrapper class around c_2, which would add a layer and still leave the unclear names in place.

This file only needs the import, the field type, the anonymous subclass and the method call updated. The success check and the retry comment stay the same. Any other code that uses c_2 or H probably needs the same update, and I still need to check for it. A test should confirm that initialized is true only when init returns 0, and that any other return leads to another attempt on the next recognize call.